Media items are still passed around as the old app.cachekey.MediaItem type, even though the player's model type is com.welvelix.thvideoplayer.model.MediaItemData. The cover, placeholder and video-thumbnail composables, and the code that calls them or hands media objects to them, should use the player model type. That keeps the codebase on one media type, so callers no longer need the legacy class.

CoverImage, CoverPlaceholder and VideoThumbnail each take a nullable MediaItem from app.cachekey. They use it as a remember key and load the picture through Glide into an ImageView hosted in AndroidView. Everything around them is moving to MediaItemData. That includes the Compose restart lambdas (CoverRestart, CoverImageRestart, ClickableCoverRestart), the runnables and callbacks such as CallbackTask, FavoriteSwitchTask and SearchDownloadCallback, CastFileAdapter, and FallbackThumbnailLoader. If these composables keep the old type, the restart lambdas can no longer call them with the MediaItemData they now hold, so the parameter types have to change too.

I am not adding an adapter or converter between the two types. A wrapper would keep the old type alive and add conversion at every call site. Changing the signature and the import is smaller and matches the rest of the work. The bodies use `media` mostly as an opaque key and a Glide source, but any field they read still needs a look on MediaItemData. FallbackThumbnailLoader already shows that fields need not map one-to-one: the useEmbeddedArt check there becomes isAudio. Null media should behave as before. Compilation is the main check. A light UI test should confirm that covers and thumbnails still load, and that the onCoverAvailabilityChanged callback still fires for a MediaItemData.